Two problems on the screen for creating an image post. First, the images I have picked cannot be put in a different order. I want to drag one cell onto another to reorder them, with the add cell always staying last. The new order must also survive opening the gallery again and backing out of it. Second, tapping send before the post options have loaded, or when the server marks no expiry as chosen and I have not picked one, probably fails outright. In both cases it should only show a warning and let me carry on.

AddImageActivity keeps selectedPostTypeIndex and the expiry index at -1 until getpostoptions succeeds. The send handler and createpost use them as list indexes, and the send handler also builds the comma list of category ids from categoryDataArrayList. Before the options load, that list is probably still null. The expiry index has a second way to stay at -1: when the server sends every expiry type with isselected set to "N", nothing is preselected, and it stays -1 until the user picks one. So a tap on send at either moment reaches code that expects data that is not there.

The fix is a guard at the top of the send handler. If categoryDataArrayList is null, it shows the existing "Please select atleast one category" warning and returns. I reuse that warning because, with no options loaded, there is nothing the user could have chosen. Separately, an unset expiry gets "Please select when the post expires" instead of being used as an index. I am widening the comment on the two index fields to say that the expiry one can still be -1 after a successful load.

For reordering, I am adding an ItemTouchHelper on mRecyclerView with a SimpleCallback that allows all four directions and turns off long-press drag. The adapter probably handles long presses itself, so I start drags explicitly from that long press. That lets me refuse the add cell, which the built-in behaviour would not do for me. onMove rejects any target whose adapter position is at or past mAdapter.getData().size(), so nothing lands behind the add cell. The reorder has to act on the adapter's own list.

The harder edge is coming back from the gallery. If the result handler rebuilds the grid from a separately stored selection list, a cancelled gallery would restore the old order. I still need to check how the picked list is kept and passed back, and keep it in step with moves.

The first test picks two images and keeps references to both LocalMedia objects. It dispatches a down event at the first cell's centre, calls performLongClick, and sends two moves 10 pixels past the second cell's centre so the helper passes its threshold and swaps. After the up event, the adapter list must read second, first. It then taps the add cell, feeds back RESULT_CANCELED, and asserts the order is unchanged.

The second test marks the seeded expiry entry as not selected and makes calls fail. Sending then has to warn about the category. With calls working again, it loads the screen, fills the description, picks one image and selects a category chip. Sending then has to warn about the expiry.